The collect dialog view model still reads its stored state through the old `PrefsStore` helper. The shared preferences utility it relies on has been renamed, and the other screens are moving to the new name, so this class stops building. It needs to use the renamed helper while reading the same keys. The decision about whether to show the collect hint must stay exactly as it is.

Today `CollectDialogViewModel` imports `com.ixvonix.lib.PrefsStore` and calls it in two places inside the show-hint check. It reads the finished-task id set from `prefTaskFinishIdSet` with the app context. It reads the `prefHasShownLongPressHint` boolean with a default of false. The same library helper is being renamed to `PreferenceUtils` across the codebase: `RateUsDialogController`, `DailyBadgeFragment` and `PaintingTaskFragment` are all switching over in the same effort.

The smallest correct step is to swap the import and the two call sites, and keep the arguments, keys and defaults as they are. I prefer that to adding a local alias or wrapper, which would just keep the old name alive. One thing still needs a look: the boolean read here passes no context, while `RateUsDialogController` calls `getBoolean` with a context. I need to confirm that `PreferenceUtils` offers the context-free overload with the same meaning, and that `getStringSet` still returns a `HashSet`. The rest of the method does not change: the feature-flag early return, the remote threshold logic, the `BooleanConstants.TRUE_5` gate and `PaintingApplication.skipTaskThreshold`.

A test should pin down two things. The method returns false once `prefHasShownLongPressHint` is true. It returns true when the threshold is reached and that flag is unset, just as before.